The names around loading more list items mislead. The presenter's load-more parameters are called starttime, endtime and inforesource, but callers pass the top id, order id and publish time. In the banner fragment, the top id sits in a variable called topType. The refresh comment and the adapter's readtheNum name, which holds the source, are also wrong. The names should match what the values really are, so readers aren't misled.

When the user scrolls to the end of the banner list, the fragment takes the last InfoBean. It reads getTopId, getOrderId and getTime from it and passes them to presenter.requestMore. The presenter forwards them to mInfoListModel.requestInfoList in the same order. In the fragment, the top id lives in a local called topType. The presenter names the parameters starttime, endtime and inforesource, and its requestRefresh comment says the empty strings leave start time, end time and source unset. None of this matches the values. In the adapter, readtheNum actually holds getSource and is used to fill the source text views.

This is a pure rename, so argument order and behaviour stay as they are. I rename the fragment's local to topId and the presenter parameters to topid, orderid and time, and fix the refresh comment to match. In the adapter I rename readtheNum to source. The contract interface's requestMore parameter names, and any other callers of requestMore, probably need the same rename. I still need to check them. Since no behaviour changes, a test only needs to confirm that the values reach requestInfoList in the same positions as before.